Downloading new lesson content does not work end to end. When the app finds newer lessons or a newer content database, the download dialog does not fetch them on its own. When files do arrive, nothing records which versions were fetched, and the app keeps opening the old database. So the same files would be fetched again and the new content never shows. The dialog should fetch what is newer, remember the versions, switch to the new database and close once the main screen opens. If the server cannot be reached, the bundled content should stay in use.

Right now `DialogDownloadFile` attaches its presenter and builds its view, but it reads none of its arguments. It does not register on the EventBus, and `onCreateDialog` starts nothing. The dialog can therefore appear and never begin a check or a download unless something outside triggers it, which still needs a look. When a download finishes, the success path only sets `download_start_app` and hides the update button. The per-file callback cancels the timer and moves `pos` on. Neither path stores the new html or database version, the database name, or a record of the file. After `startActivity` for the main screen, the dialog is left open.

I want the dialog to be usable from two places. A caller that already knows what to fetch passes `listUrls` along with `version_html` and `version_database`. A caller that doesn't passes nothing. So, next to `presenter.attachView`, I read the arguments. Missing versions fall back to the stored `Constant.API_VERSION_HTML` and `Constant.API_VERSION_DATA_BASE`, and `isDownloadStartApp` defaults to true. In `onCreateDialog`, an empty queue means asking the server through `presenter.getDataBase` with the current database version. A filled queue goes straight into `onRestultFileHtml` with an empty `DataRespone`, so the usual download path runs. I also register on the EventBus next to `presenter.attachView`. I need to check that an unregister already pairs with it when the dialog goes away, or the fragment will stay subscribed.

Recording happens at two levels. I call `DatabaseAccess.addFile` the moment each file succeeds, before `pos++`, rather than once at the end. That way a failure partway through doesn't force the earlier files to be fetched again. I save the versions and the database name only when the whole queue is done. The app should switch to the new database after every file is in place, not while it is half there. The html version is saved only when `respone_api_version_html > 0`, so a response without one can't reset the stored value to zero. The database version and `Constant.NAME_DATA_BASE` are set only if the queue held a file with `isDataBase`, using that file's `title`. An html-only update leaves the current database alone.

After starting the main activity I call `dismissAllowingStateLoss`, not `dismiss`. The host may already be saving its state by then, and a plain dismiss could throw.

A test should serve a newer database that adds a level, plus one changed html page, and launch the app. It should then check four things: the new level appears, the html and database versions are both 2, the name points at the new file, and both files are recorded through `checkFile`. Relaunching against a list whose html version is newer but whose file version is unchanged must fetch nothing. The page stays deleted and the stored html version stays 2. A second case stops the server and checks that the bundled levels are still shown.